A member's card (Evroria_Address_Popup) can only be opened by tapping a member's photo in the organisation chart, not from the buddy list. Long-pressing a buddy in the buddy list should open that buddy's card, so a user can start a chat with him or see his name card without leaving the buddy list.

Right now the long-press listener on buddyListView turns the flat position into a packed position. It hands group headers to group_delete and returns false for everything else, so a long press on a buddy row does nothing. The card's only entry point is the photo click listener in OrganizationNodeAdapter, which I'm removing. That means the buddy list has to become the way in. I'll add a child branch before the group check. It looks up the Model_buddy in childList by packed group and child index, stores his address key in akey, and starts Evroria_Address_Popup with "name" and "akey" extras. Those are the same extras the adapter used to pass.

I set akey on the activity rather than only in the intent. The card's save action probably shows this screen's name card panel, and that panel likely reads akey to find the buddy. I still need to check how the card reaches back to Buddy_list. Dropping the adapter code also leaves the Intent import unused there, so it goes too.

The test should long-press the first buddy and check that the card shows "LeeBob". It should check that the chat button starts Chat with addressKey "2002". It should also check that the name card button finishes the card and shows the buddy list's namecard panel with his name.